The project-switching callable still works with the old account types, Account2 and AccountList, and reads the project list straight off a public field. The rest of the app is moving to the Cloud Console mobile API model, so this path no longer matches the data it receives. Picking a project and looking up its billing account should run on the new project and list-response types. The existing fallback order and null handling must stay as they are.

In SwitchCallable's case 2, the code first gets a cached list from one future and returns its first element as an Account2 when the list is not empty. Otherwise it reads an AccountList from the second future and takes the first entry of its projects field. When that field is null or empty, result stays null, so the call returns null and does not throw. Case 3 passes an Account2 and the context to AccountHelper.forProject. Both places now get MobileProject and MobileListProjectsResponse objects, so these casts would fail.

I will change the casts to MobileProject, read the list through getProjects() instead of the field, and have case 3 call BillingUtils.getBillingAccountForProject. I will import the v1beta10 model classes. Another file imports a MobileProject from a different package, so I need to confirm that both sides use the same class. I will keep the null and empty checks and the order of the two futures unchanged. A test should cover three cases: a non-empty cached list returns its first element, an empty cache falls back to the first project in the response, and a response with null or empty projects returns null.